Building error and exception messages is inconsistent across the SDK. Some call sites use `MessageBuilder.of`, others use `MessageBuilder.newBuilder`, and the intended name is `create`. The aim is for every call site, starting with the init, start and initialization-failure paths in `SaidClient`, to construct messages through that one factory. The messages, and how failures are reported or thrown, should stay exactly as they are today.

In `SaidClient`, four failure paths start their message with `MessageBuilder.of(...)`. One path wraps `initModule` and passes the result to `ErrorReporter.report`. The others rethrow an `SdkException` after `module.start()`, after `setMessageListener` fails (which first resets `initialized` to false), and after `startModule` fails (which first logs through `LogHelper.logThrowable`). Those three append `e.getMessage()` and call `toString()`. Elsewhere, `DeviceIdHelper` builds a URI string with `MessageBuilder.newBuilder`. The problem is that one builder has several entry points. I am settling on `create` and moving every caller to it. I am not adding a third alias beside `of` and `newBuilder`, because that would only keep the split alive.

This change is a rename at each call site. The prefix argument, the appended text, the reset of `initialized`, the logging and the wrapped cause all stay untouched. I still need to confirm that `MessageBuilder.create` returns a builder whose `append` and `toString` behave like the old factories. I also need to search the project for any remaining `of` or `newBuilder` callers before retiring those names. A test should check that an `SdkException` thrown from these paths carries the same message text and the original cause as before.